When a user opens the city picker and leaves it before the city list has loaded, the pending request keeps running. When the response arrives later, it still tries to update the adapter and views of an activity that has already been destroyed. Leaving the screen should cancel the outstanding city query so that no late result touches a dead screen.

Today `loadCities()` calls `LeagueService.getInstance().queryPcd(provinceId).subscribe(...)` and throws away the returned `Subscription`. On a code of 200 with non-empty data, the success callback fills the list through `adapter`. Any other code, empty data or an error leaves the loading view showing, and errors are only printed. Because nothing holds the subscription, closing the screen early (toolbar back calls `finish()`, for example) leaves the observer attached. A late response then runs against a finished activity and probably keeps it reachable until the request completes.

I plan to store the subscription in a private field and unsubscribe in an overridden `onDestroy()` before calling `super.onDestroy()`, with a null check in case destruction happens before `loadCities()` runs. A composite subscription would be more machinery than one request needs. Pushing the fix into `BaseActivity` would mean reading and changing shared code I haven't checked. Calling unsubscribe on a subscription that has already completed should be harmless. A test should destroy the activity while the query is pending and assert that the callback never reaches the adapter. It should also cover destroying the activity when no query was ever started.